The chat message code compares content types and send states against bare numbers such as 2000, 0, -1 and 1. Readers have to guess that 0 means "sending", -1 means "send failed" and 1 means "sent". The same checks are repeated in the adapter, the long-press popup, the delete-type logic, the time/state provider and the assistant dialog. Every place should use shared, named message-type and send-state values so that the meaning is obvious and the places cannot drift apart. Behaviour must stay the same.

In the adapter's item-type switch, content type 2000 maps to the unknown left or right layout. The reply/multi-select check rejects messages whose msgSendStatus is 0 or -1. The popup, checkDeleteType, CommonTimeAndStateProvider and ChatAssistantDialog repeat the same 0/-1/1 literals. The provider even rewrites status 0 to 1 when a msgId exists. Nothing says what these numbers mean except scattered Chinese and English comments.

I want named values on MessageType: TYPE_LOCATION for 2000, and STATE_SENDING, STATE_SEND_FAIL and STATE_SEND_SUCCESS for 0, -1 and 1. The literals in every consumer then become these names. I am not introducing an enum. msgSendStatus is an int on ChatMessage and is used in Java switch cases, so it needs compile-time int constants, and a wrapper type would spread far beyond this cleanup.

The values must equal the current literals exactly. Otherwise the unknown-layout mapping, the delete rules and the read-tick logic silently change. While touching these files I also tidy some noise:
- inline the throwaway list1 in the received-user loop;
- drop a redundant ChatMessage cast;
- rename a shadowing parameter in isSetTopmessageType;
- rename misleading locals in the dialog.

None of this should change any logic. A test should pin down the following:
- Content type TYPE_LOCATION still yields the unknown item types for both sender and receiver.
- The reply/multi-select check returns false for sending and failed messages and, for the content types it lists, true otherwise.
- checkDeleteType returns 0 for those two states.